The ellipsis layout listener and the span view call helpers whose names no longer say what they do. The span-drawing helpers and the call that rebuilds span tracking for the shown text are misleading. Readers need names that match their behaviour, with drawing and ellipsis handling unchanged.

Today the listener attaches a clickable span to the appended ellipsis, then calls SpanTextView.fixSpanEnds for ForegroundColorSpan and UnderlineSpan. At the end it builds a fresh SpanTracker and calls attach(layout, text) on it. The span view draws each span in spanInfo.spans around super.onDraw. As the comment says, the array is read again after that call. I am renaming these to the names the other classes now use: getSpanEllipsisStart, updateSpans, and the drawBefore/drawAfter pair on AnimatedCharacterStyle. A SpanInfoFactory is also coming in.

This is a rename only. The call order and arguments stay the same. The listener still makes a new SpanTracker on every pass, and the comment is updated so it names the renamed helper. I still need to check every other caller of the old names across the project. A test should confirm that after an ellipsized layout the ellipsis keeps its clickable, colour and underline spans. It should also confirm that spanInfo reflects the visible text.